The main refresh task still calls the old `dbManager` and the unclear `access$1000`/`access$900` helpers. The rest of the activity code now uses a shared data manager and named progress helpers. Bring this task in line, so that refreshing clears the right items and shows and hides the progress indicator the same way the sibling tasks do.

At present the refresh task works in two steps. In the background it clears items through `applicationContext.dbManager`: all feed items when the current screen is `SourceActivity`, and otherwise only those tied to `currentFeeds`. Around the work it toggles progress through `MainActivity.access$1000` and `access$900`. The names of those two helpers don't say which one shows and which one hides. The other tasks (`MainRefreshFeedsTask`, `UndeleteFeedTask`, `DeleteAllTask`, `ClearCacheTask`) now go through `applicationContext.dataManager` and call `MainActivity.showProgress`/`hideProgress`. This task should match them, rather than keep a second path to storage or its own progress calls.

The plan is to route `clearAllFeedItems` and `clearFeedItems` through `dataManager`. In the non-source branch the argument becomes `applicationContext.feedItems`. I still need to confirm that `dataManager.clearFeedItems` accepts that type, and that `feedItems` is the intended target in place of `currentFeeds`. I'll also pair `showProgress` in `onPreExecute` with `hideProgress` in `onPostExecute`. The existing try/catch with `LogUtils.logError` stays. The post-execute `refresh()` cast to `ActivityRefreshListener` is unchanged. A test should check both branches: the `SourceActivity` branch clears all items and the other branch clears only the given items. It should also check that the progress indicator is hidden after `onPostExecute`.